The shared handler class that dispatches work to several screens no longer lines up with the classes it drives. It asks the photo editor for a sticker-controls object, and it reads range fields on the date/time picker and a new-items field on the list-diff task, but none of these exist under those names, so the build fails. The trigger-registration path in the task host also reports back to this handler and expects state and hooks that the handler lacks. The handler should build against the real classes, behave as before, and be usable by that registration path.

This handler holds a single `target` and casts it to whatever class each method serves. In `checkStickers` it casts to `PhotoEditorActivity` and, when `photoEditorView.getStickers()` is empty, calls `getStickerControls().hide()`. In `shiftSelection` it casts to `DateTimePicker` and moves a window using `rangeStart`, `rangeEnd` and `rangeStep`. In `verifyPair`, `areItemsSame` and `areContentsSame` it casts to `listdiff.DiffTask` and reads `oldItems` and `newItems`. The compile errors come from these member names. The activity exposes `stickerAlphaSeekBar` rather than a controls wrapper. The picker's window fields are `dateWheelRotationUp`, `dateWheelRotationDown` and `dateWheelRotation`. The diff task keeps the new list in `newList`.

I could fix the other side instead: add a `getStickerControls()` to the activity, or rename the picker's fields to the range names. Those classes are probably referenced from other places under their current names, so renaming them would spread the breakage. I will change the handler to use the members that exist. For the stickers, hiding now means setting `stickerAlphaSeekBar` to `View.GONE`. That keeps the condition as it is: only an empty sticker list hides it, and nothing here shows it again. The picker logic keeps its shape. If `str` is greater than the up value, both ends move forward by the step. If `str` is at or below the up value and also below the down value, both move back by the step. Otherwise nothing changes. Only the field names differ.

The trigger-registration case in `ActivityMenuHost` (case 0) reports to this handler. I need to check exactly what it touches, but it probably wants a `service` object, a `registeringTrigger` flag, a retry count, access to preferences and a log, a worker-thread check, and a way to move to the next queued trigger. I could make a separate measurement host class for this. However, the case already routes to this handler, so adding the members here avoids changing the dispatch. `service` starts as a `measurement.MenuActionHost`. `triggerRetryCount` starts at 1. The prefs and log objects are created once and returned by `prefs()` and `log()`. `ensureWorkerThread()` does nothing. `processNextTrigger()` does nothing either, because no trigger URIs are ever queued, so there is nothing to register next.

For edge cases, the null handling in the diff callbacks must stay exactly as it is. `verifyPair` throws `AssertionError` if either item is null. `areItemsSame` returns true when both items are null and false when only one is, and it calls `sameItem` only for non-null pairs. `areContentsSame` likewise calls `sameContents` only when both items are non-null. Switching the field to `newList` must not change indexing: `obj`, `offset` and `o` index the old list, and the second argument indexes the new list.

Other files move together with this one. The warp view `EditorController` and the dot animation in `PatternLockView` serve other `ActivityMenuHost` kinds. The `measurement` types this handler now creates must exist with no-argument constructors, which I will confirm before building.

Tests should pin down the window arithmetic with the documented example. With the window at 10 to 20 and a step of 5, `str` 12 gives 15 to 25 and `str` 8 gives 5 to 15. A case with `str` equal to the up value should also move the window back. A test with an empty sticker list should see the seek bar gone. The diff callbacks should be tested with both-null, one-null and non-null pairs. A last test should check that `prefs()` and `log()` return the same instance on every call and that `processNextTrigger()` leaves the handler's state unchanged.